The options state class is named GmSolraRixOptionsState, but its own doc comment says it holds the state for the hall plan options. The name should say that it is hall plan options state, so readers can tell what it is for. Behaviour must stay the same.

The data class holds a single field, standMarkerVisibility of type NameDisplayMode, and its doc comment says it holds the hall plan options state. Its name is GmSolraRixOptionsState, which does not match that purpose. The name should follow the domain, so I am renaming the type to GmHallPlanOptionsState, moving its file to match, and leaving its package and its single field as they are. The only thing that changes is the identifier. A typealias that keeps the old name would leave the confusing name around, so I prefer a clean rename.

Every reference has to follow. StandMarkerViewModel builds the MutableLiveData seed with this type and exposes it through getState(). SolraRixOptionsFragment imports the type and uses it as the parameter type of bindOptions, which sets the two switches from standMarkerVisibility. The fragment keeps its own name. Other places that import solrarix.GmSolraRixOptionsState probably need the same edit, and I still need to check for them. Behaviour stays the same: at most one switch is checked, and NONE leaves both off. A binding test that checks each NameDisplayMode against the two switch states is enough, and compiling the project confirms no stale references remain.